When a device's logo, language, main program or box12 firmware is already at the same version as the one we have available, the update process still treats it as out of date and goes through that component's update step again. This wastes time and repeats flashing needlessly. Equal versions should be treated as up to date; only a strictly older version should be updated.

In the update state machine, states 17, 22, 27 and 32 each compare a version reported in _downloadupdatealfano7 (_version_recu_logo, _version_recu_langue, _version_recu_prgm_alfano7, _version_recu_prgm_box12) with the matching value in _version (_version_alfano7_logo, and so on). Each uses <=, so equal versions go the same way as an older one, into states 19, 24, 29 and 34. Those states are probably where each component gets sent to the device. That is the cause: a matching version counts as outdated. The fix is to use a strict < in all four checks, so equality now takes the other path and the states these checks move to (22, 27, 32, 37) stay as they are.

I change the comparison itself rather than adding a separate equality check in front of it. The rule is simply "older means update", and four identical edits keep the checks consistent. I still need to check whether other code, such as a pre-check that decides if an update is offered at all, uses the same inclusive rule. A test should pin down that for each component an equal version skips the update step, an older one enters it, and a newer one still skips it.